The message manager has two bugs. Saved messages made of multibyte characters, such as Devanagari text, can come back garbled when the file is read at startup. And if the server answers with an error page instead of JSON, that page is saved over the good messages and the fetch time moves forward. Saved messages should survive both cases, and the fetch time should stay unchanged after a bad answer.

Reading the saved file decodes each 1024-byte chunk to a String on its own. A three-byte character that falls across a chunk boundary is split, so its halves decode to garbage. The fix is to gather all the bytes first and decode once at the end. A test file should be longer than two chunks (2048 bytes) and built from three-byte characters, so that at least one boundary cuts a character.

On the download side, onPostExecute only checks that the result is non-empty. It then calls getJSONArray, which swallows any parse error, and saveMessages and downloadDone run anyway. An HTML error page therefore overwrites the file, and probably the fetch time too. Making getJSONArray return whether parsing worked, and saving only when it does, sends bad bodies down the same path as a failed download. I would rather do this than add a separate content check. The test should serve an error page after an eight-day-old fetch time. It should confirm the fetch happened, that the saved file and fetch time are unchanged, and that a stopped server still leaves both alone.